The search result formatter that styles plans, programs and law projects has some wrong outputs. Law projects that have been sent never get the "sent" style, because the status code the formatter checks is wrong. Plans that have not started get a misspelled CSS class, so their styling does not apply. Also, when a plan's or project's end date text cannot be parsed, rendering the result list fails. These items should show the correct status class, and unparseable end dates should degrade to an unknown status and not break the page.

The formatter picks a CSS class from metadata codes. For law projects, "5395" maps to Typo_law_proyect_elaboration, and the sent class is tied to "5052". That code does not fit the neighbouring values for lawProjectStatus, so I think it is a copy slip, and the sent status is probably "5396". I should still check that value against the status catalogue. The plan branch has the same kind of slip: "5386" produces "TTypo_plan_not_init" with a doubled T, so no stylesheet rule matches it. The fix there is the class name Typo_plan_not_init, in line with its siblings.

The bigger problem is the end-date handling. In the plan branch and in the project literal branch, the code parses the metadata string with DateUtils.getDateFromLanguageFormatedString against SEARCHRESULT_DATE_FORMATS and then calls compareTo on the result straight away. The empty-string guard only covers blank input. If the text does not match any format, the parser probably returns null, and the compareTo call then throws and breaks the whole result list. I could wrap this in a try/catch, but a null check shows the intent better. For plans, a null parse result should fall back to Typo_plan_unknow, the same class already used when the date is missing. For projects, where the code appends a status literal, a null date should simply append nothing. The "enEjecucion" and "finalizado" branches both need to require a non-null date.

Tests should cover these cases: lawProjectStatus "5396" gives Typo_law_proyect_sended; planStatus "5386" gives exactly Typo_plan_not_init; a plan with a malformed end date gives Typo_plan_unknow; a project with a malformed projectEndDate renders with no status literal and no exception; and valid future and past dates still map to execution and end.